The labels object has no accessor for the close button's text, and no helper for the worker menu's about-page subtitle. Callers need a close label that follows the server-provided label when one exists and falls back to bundled text otherwise. They also need a subtitle made of the app name and the worker role.

Today this object exposes label accessors such as okLabel and getApproveConfirmation. Most of them read LabelStore.labels() by key, ignore blank values, and fall back to a string resource, returning an empty string when the context is null. There is nothing for the close button, so callers would have to repeat that lookup themselves or hard-code the resource. I'll add a close-label accessor in the same style. It uses the "LBL_CLOSE" key, the same isNotBlank filter, and R.string.close as the fallback, and it takes a nullable context so a missing context gives an empty string rather than a crash.

The about subtitle is different: it has no store key. It simply joins R.string.app_name and R.string.worker with a single space, so a non-null Context is enough. Both accessors carry @JvmStatic because Java callers use this object. A test should check three things for the close label: the store value wins when it is present and non-blank; a blank or missing value falls back to the resource; and a null context yields an empty string. The subtitle's exact format with the single space should also be pinned.